Several POST endpoints on the `EjcxBpService` interface, including `getCxjgCkList`, `checkSfssjgfp` and `fpJgscShr`, declare that they consume JSON. Their DTO parameter is never filled from the request body, so callers send an `EjcxShDTO` and the handler sees empty fields. These methods should receive the posted JSON as their argument, the same way other service interfaces across the project are expected to.

Each of these methods carries a `@RequestMapping` with `method = RequestMethod.POST` and `consumes = MediaType.APPLICATION_JSON_VALUE`. The `EjcxShDTO` parameter itself is bare. In Spring MVC, a bare complex parameter is bound as a model attribute from query and form parameters, not from the body. A JSON payload is therefore ignored and the DTO arrives with default values. If the interface is also used as a Feign client, a bare parameter is probably still sent as the body on that side, so the client and server disagree. The missing piece is `@RequestBody` on each DTO parameter.

I'm annotating the interface methods directly rather than overriding them in each controller implementation. That keeps the contract in one place and matches how `initJzYsCs` and other already-working methods in sibling interfaces are written. The same gap exists in `SpzzszBpService`, `TermChangeBpService`, `CacheService`, `WsCommBpService` and others, so those get the same fix. The stale comment in `SameCaseRemindService` that describes the missing binding should go too.

I still need to check that `RequestBody` is imported in this file and that no implementing controller redeclares the parameter with a conflicting annotation. A test should post JSON to `/getCxjgCkList`, `/checkSfssjgfp` and `/fpJgscShr` and assert that the handler sees the populated `EjcxShDTO` fields.